The main menu in MainActivity is hard to follow because the local variables for its buttons carry names that have nothing to do with what the buttons do. They read like leftovers from a flag and capital quiz: guessFlagButton, guessCapitalButton, revealTheCountryButton, funFactsButton, plus a misspelled morgappsButton. Anyone wiring up or changing a menu entry has to work out which name goes with play, statistics, records, settings, remove ads or more apps. The variables should be named after the actions they trigger, and nothing about the menu's behaviour should change.

In onCreate, six Views are looked up by id and each gets a MenuNavigationListener with an index from 0 to 5. The variable names suggest a different app. guessFlagButton holds btnPlay and gets index 0. playOtherGamesButton holds btnPlay5 and gets 1. guessCapitalButton holds btnCapital1 and gets 2. morgappsButton holds btnMoreApps and gets 3. revealTheCountryButton holds btnLeague1 and gets 4. funFactsButton holds btnCapital2 and gets 5. The layout ids are misleading in the same way, but changing them means touching the layout XML and possibly other references, so I keep them and only fix the Java locals.

The new names come from the action each index probably performs in MenuNavigationListener: playButton, statisticsButton, recordsButton, moreAppsButton, settingsButton and removeAdsButton. Before I commit to statistics, records, settings and remove ads, I need to check that mapping against the switch in MenuNavigationListener. Only btnPlay and btnMoreApps match their names plainly. If the listener disagrees, the names must follow the listener and not my guess.

This is a pure rename. Every view must keep the same id and the same index, and the pairing of index 3 with the more-apps button and index 4 with the btnLeague1 button must survive even though the order of the calls looks uneven. These are method locals, so nothing outside onCreate is affected. There is no behaviour to test. A manual pass that taps each menu button and confirms it still opens the same screen as before is enough.